The add-deal house step no longer matches the host activity and shared helpers it depends on. The activity's shared form state, its view registry, the related trade detail and the trade-type fields have been renamed. The wheel adapter, the decimal input filter and the room-picker result key have also moved or been renamed. As a result, this fragment still uses the old names and will not build. It needs to use the current ones while behaving exactly as before. Room choice, discount handling, price calculation and prefill from an existing trade must all stay the same.

Today the fragment keeps its shared form state on the host activity. It writes field values through putAndNotify into activity.extraParams and registers validators with FormValidator.bindField against activity.viewMap. applyDiscountType toggles required flags with FormValidator.setRequired on that same map. initData prefills from activity.tradeDetail, and the redo check compares activity.tradeDetailType against AddDeal and AddPurchase. The discount wheel is a ChoiceAdapter filled through setData. The money inputs use DecimalInputFilter from the helper.filter package. After the sell-control table returns with request code 10003, the room name is read with ActivitySellControlTable.EXTRA_ROOM_NAME.

The need is that these names have moved underneath the fragment. The sibling fragments are being brought over to activity.extras, activity.views, activity.relatedDetail, activity.tranType and activity.fromType. The payment fragment swaps ChoiceAdapter for WheelListAdapter. So the house fragment has to follow, or the module will not compile. There is no behavioral bug to fix here. The goal is a pure rename, and I want the logic to stay exactly as it is.

For each reference I use the name the rest of the project now uses, rather than adding bridging accessors or keeping aliases on the activity. Aliases would leave two names for one map, and the next reader would wonder whether extras and extraParams differ. The concrete substitutions are these:
- extraParams becomes extras in every putAndNotify call, in the two discountType reads, in showDatePicker, and in the header comment that describes onFieldChanged.
- viewMap becomes views in bindField and setRequired.
- tradeDetail becomes relatedDetail in initData.
- tradeDetailType becomes tranType in the redo check.
- The wheel adapter becomes WheelListAdapter, and its setData call becomes setItems.
- The DecimalInputFilter import moves to the input package.
- The room-name extra uses EXTRA_ROOM_LOCATION.

ConsultantPicker stays as the popup here. The payment fragment moves to a different dialog, but this file's picker usage does not need that.

A few details need care so the rename stays behavior-neutral. The discountType lookups still use containsKey, a String cast and a default of "0" on the renamed map. setupLabels still stores "0" at the end regardless of branch, and it still calls applyDiscountType(0), whose recalculations return at once while roomInfo is null. onFieldChanged still stores a Double for et_total_price and et_real_money when the value is non-empty, and the raw string otherwise. For the room-result key, I need to check that ActivitySellControlTable puts the extra under the same renamed constant. Otherwise roomFullName would come back null for houses, and "null室" would be shown. Parking still takes its name from roomInfo.getRoomFullName(), so parking is unaffected either way. I should also confirm that setItems on WheelListAdapter accepts the same list type that buildDiscountOptions returns.

Other places also need to be checked. FragmentAddBuy's comment still mentions a "final extraParams update", which is worth correcting so the wording matches the new field. I should search the whole project for any remaining extraParams, viewMap, tradeDetail, tradeDetailType, sourceTradeType, ChoiceAdapter or EXTRA_ROOM_NAME references. Any other reader of the "discountType", "roomId" and "otherItems" keys should now look them up in extras, so those readers need a look too.

A test should pin down several behaviors:
- After setupLabels in the Purchase, Deal and Lease branches, activity.extras holds "discountType" as "0".
- A RESULT_OK with request code 10003 stores "roomId" in extras, and the house label is built from the name extra.
- For discount types 1, 2 and 3, applyDiscountType sets the required flags for totalMinEdit and discountAmountEdit in activity.views as before.
- initData prefills from relatedDetail for a purchase change and for a deal change, and it falls back to restoreAutoRadio when relatedDetail is null.
- A redo with tranType AddDeal or AddPurchase shows chooseHouseLayout again.